After the user taps a channel tile and then chooses "Rate Us" in the exit dialog, the app does not reliably open its Play Store listing in the store app. "Rate Us" should always open that listing in the Play Store, whatever the user tapped before.

The neutral "Rate Us" handler puts ACTION_VIEW and the listing URI on the shared `intent` field and starts it. But it calls setPackage("com.android.vending") on a different intent, `i`. So the store package never reaches the intent that is launched. The tile click handlers probably set a class on `intent`. That component would stay on it, so after a tile tap "Rate Us" would reopen that screen instead of the listing. Clearing the component on `intent` would be fragile, because any later tile code could add more state to it. The better option is to build the whole request on `i`, which no tile gives a class. Then the action, the data, the package and the startActivity call all use the same object.

Before relying on that, I still need to check that nothing else gives `i` a component or leftover data. A test should tap a tile such as imageview16, press back, and press the neutral button. It should then assert ACTION_VIEW, the exact listing URI, the package com.android.vending, and a null component. It should also check that the negative button still only dismisses the dialog.